The wallet tests, such as the card-unbinding test in MyCardFragmentTest, check outgoing server calls and toast text right after a click or screen open. They do not wait for the app to actually send the request or show the toast. Robolectric's "latest toast" also returns whatever came last, so a toast from an earlier step can get in the way. The tests should wait for the request or message they expect, so they stop depending on timing and report clearly what never arrived.

Right now the card test calls Wallet.sent(server, path) after each action to get the recorded request for a path. For the unbind it reads the "bankid" param, expecting "6222001". For the confirmation it compares "解绑成功" against ShadowToast.getTextOfLatestToast(). Sibling tests also use server.last(path) directly. These are all one-shot checks. If the request goes out on a background thread or through a posted callback, the check may run too early. For a toast, "latest" can also mean a different toast that happened to come last.

I'm moving these checks onto a shared helper in net.bravivan.yilive, called Until. Until.request(server, path) waits for the named request and then returns it, so callers can still call .param(...) on the result. Until.toast(text) waits for that exact message and returns it, so the existing assertEquals still reads naturally. I'm choosing a shared helper over adding more waits to Wallet, because the same pattern appears in non-wallet paths like "/api/user/login" and "/api/configurationSet/findNumOfDays". BusinessHomeFragmentTest, AccountFragmentTest and TakeOutFragmentTest change in the same way, and each drops its ShadowToast import. Whether Wallet.sent is still used anywhere needs a look before I remove it.

The helper needs a clear timeout and a failure message that names the missing path or toast text. Otherwise a hung test won't say what it was waiting for. In the card test, the unbind request must still carry bankid "6222001", the toast must read "解绑成功", and the managing screen must finish with result code 19.